On the home overview, the subscription highlight module can show an empty description, or one with an unfilled "%" placeholder, when issues are loaded. Users should see a proper, filled-in description there, and the home overview test should catch it if that regresses.

The home overview test currently loads two issues through GenericMagDataHolder. It then checks only that two issues are loaded and that SubscriptionHighlightView is among the module classes of the content. That check passes even when the view's description text is empty or still holds a raw format placeholder. So a broken description probably goes unnoticed. The cause is likely that the format string is not filled in, or no text is set at all. I still need to look at the view's binding code to confirm which.

I'll fix the view so the description is always formatted. Then I'll extend the existing test rather than write a new one, since it already reaches the state where the module is shown. The test finds the module with moduleOf and reads the TextView with id description_text_view. It asserts the text is neither empty nor contains "%". That covers both failure modes without tying the test to exact wording. It also needs a static import of assertFalse.